In the branch details list, the amount's text colour carries over from a previously bound row. When a recycled row shows an item whose operation is not 1, -1 or 2, or is null, its amount keeps the green, reddish brown or black of the earlier item. Such rows should show the layout's normal amount colour.

The bind code colours `amountTextView` by `object.operation`. A value of 1 gives green, -1 gives reddish brown and 2 gives black. Any other value, including null, sets nothing. The comment states this on purpose. But RecyclerView reuses view holders, so "sets nothing" means whatever colour the last bound item left on the view. This is a stale-state bug in recycling.

I could hard-code a fallback resource such as black, but that would ignore whatever the layout or theme sets for the amount view. Instead I'll read `amountTextView.textColors` once, when the holder is built and before any binding has changed it. I'll keep that ColorStateList and restore it in a new final else branch. The comment needs to say that other values now restore the layout's colour. A test should bind an operation-1 item to a holder, then rebind it with a null operation. It should check that the text colours match the original state and are no longer green.